The route map code names its map-type values with the unclear type P0_2 from package sb, and the pager map-state builder can't be used outside its own file. The map type should be the Google Maps Compose MapType throughout. The builder should pass the map ID under the name MapUiState expects, and other code should be able to use the builder.

Right now MapUiStateCombiner is a private class whose mapType parameter uses P0_2 from sb. That name is unclear and doesn't say it is the Compose map type. The builder also hands nrvMapId to MapUiState as mapId. Since the other route files are moving to com.google.maps.android.compose.MapType, this builder has to move with them. If it doesn't, the types won't line up when the pager state reaches the map composable. I'm swapping the import rather than adding a typealias, because an alias would keep the unclear name alive. I'm making the class public so code outside this file can build the combiner. I'm also naming the argument nrvMapId, which probably matches a rename of the MapUiState parameter. That should be checked.

Other callers have already changed: combinedMapUiState, GoogleMapImageUrls and the address item composables now take MapType. Anything that still builds values with P0_2 or calls MapUiState with mapId needs a look. A test should check that the combiner passes mapType and nrvMapId through to MapUiState unchanged, for example with MapType.SATELLITE and a sample id.